In RegularBalanceViewModel, three response handlers (fund, special and regular) each read two lists of already-announced fund IDs from the cache. One list is for sold-out items and one is for failed purchases. Today these locals are called `ids` and `ids1`, so a reader has to trace back to the cache key to know which list is which. That makes it easy to check or update the wrong list when editing the announcement logic. The locals should have names that say what each list holds. Behaviour, cache keys and announcement rules should stay exactly as they are.

Each of the three handlers follows the same pattern. It loads an `ArrayList<String>` from `CacheManager` under a sell-out key ("cache_fund_sell_out", "cache_special_sell_out" or "cache_regular_sell_out") into `ids`, and one under a fail key into `ids1`. A missing entry becomes an empty list. The handler then walks `assetList`. An item with status exactly 70 is announced if `sellOutCount < 3` and its `getFund_id()` is not already in `ids`. An item with status 80 or higher is announced if `failCount < 3` and its ID is not in `ids1`. New IDs are appended to the matching list, and each list is written back only when its names buffer is non-empty.

The problem is readability, not correctness. `ids` versus `ids1` carries no meaning, and the same two names appear in all three handlers, each time tied to different cache keys. Someone editing one branch could easily swap them, for example by checking the fail list in the status-70 branch, and nothing in the naming would make that look wrong. The comments already talk about "per source and per kind", so the names should carry the kind too.

I'll rename `ids` to `soldOutIds` and `ids1` to `failedIds` everywhere: the declaration, the null fallback, the `contains`/`add` in the loop, and the `putObject` call. These names pair naturally with the existing `sellOutNames`/`failNames` and `sellOutCount`/`failCount`. I also considered pulling the repeated load-or-empty and loop logic into a shared helper, since the three handlers are nearly identical. But they differ in small ways: the fund handler calls `getShowName()` while the others call `getShowName(dayUnit)`, and the surrounding setup varies. Merging them would be a behavioural refactor with its own risk, and this task is only about clarity, so a pure rename is the right scope.

The main thing to get right is consistency within each handler. Every use of the old sell-out list must become `soldOutIds` and every use of the old fail list must become `failedIds`. Otherwise the rename would quietly cross-wire the caches. The cache key strings themselves stay untouched, so data already stored on devices is still read under the same keys. The locals are scoped inside each response callback, so reusing the same new names in all three handlers causes no shadowing. I should still check that no other local in those scopes is already called `soldOutIds` or `failedIds`.

Nothing else needs to change. The variables are local, and no other file refers to them. The comments around the loops mention the cache and names in general terms rather than by variable name, so they still read correctly.

If a test exists or gets added, it should pin down the unchanged behaviour for each of the three handlers. Seed the sell-out and fail caches and feed an asset list mixing status 70 and status 80-or-higher items, some already cached and more than three new per kind. Then assert three things: only up to three new names per kind are joined with "、", the matching cache key gains exactly those IDs, and a kind with no new names leaves its cache unwritten.